When a user resets their payment info, the reset message can be wrong. It reports the plan result based on whether the payment was deleted, and the account result based on whether the plan was deleted. Each message should reflect its own server result, so users are told accurately what was removed.

In SubmitResetInfo's response handling, the code reads PaymentExists into account and PlanExists into plan. It then reads PaymentDeleted into planCancelled and PlanDeleted into accountCancelled. The two deleted flags are crossed. So the check `account > 0 && accountCancelled == 0` looks at whether the plan was deleted and ignores the payment. The plan branch has the same problem in reverse. The fix that keeps the message logic untouched is to swap the two keys, so planCancelled comes from PlanDeleted and accountCancelled comes from PaymentDeleted. Renaming the variables would only spread the confusion. The explanatory comment also cites PlanDeleted for the payment-removed example, so I will correct it to PaymentDeleted.

The Log.d line prints the same variables, so it becomes accurate too. The tests probably need to cover the mixed cases, because those are the cases where the swap changes the outcome. One is PaymentExists 1, PaymentDeleted 1, PlanExists 0, which should yield the payment-removed text. Another is the payment existing but not deleted while PlanDeleted is 1, which should yield the "could not be removed" message.